The time counter in the recipe UI still reads its spacing from the old theme setup. Its horizontal padding, its vertical padding and its plus/minus icons all go through the previous dimension holder and the old clickable-icon helper. The rest of the recipe screens have moved to the shared dimension scale and the common action-button icon. The time counter should follow suit, so that spacing and icon buttons come from one place. Then a change to the theme scale applies to this row as well, and the old spacing types can be retired.

The counter row currently pads itself horizontally with DimensionKt.spacing(...).horizontalPadding. It reads its vertical padding by casting the composition local DimensionKt.LocalDimensions to Dimensions and taking verticalPadding. The rounded background, tinted from m() at factor 0.05 with corner size 4, sits between those two paddings, and the same corner is used for the clip. The plus and minus controls are drawn with ClickableIconKt.ClickableIcon, passing the drawable, the callback, a null modifier, the icon size, the tint and the flags 3072 and 4.

The other recipe composables already use the newer theme API. They use DimensionKt.currentDimension(...) with its named steps such as medium and extraSmall, the LocalDimension local of type Dimension, and ActionButtons.IconButton for icon actions. Sibling files are moving off the older spacing holders at the same time. Leaving this file on the old names keeps the old types alive and splits the spacing scale in two. The fix is to rebind each use in TimeCounterKt to the new API rather than keep a shim that maps old field names onto new ones.

The key question is which step of the new scale matches each old field. I map horizontal padding to medium, since the rows and grids around it use medium for their side and item gaps. I map vertical padding to small. I read the vertical value through restartComposer.r(DimensionKt.LocalDimension) cast to Dimension, so the structure stays the same and only the source changes. For the icons, ActionButtons.IconButton appears to take the same argument order as ClickableIcon: drawable, click lambda, modifier, size, tint, composer, changed flags, default mask. I keep 3072 and 4 as they are, so iconSize is still treated as supplied. I should still confirm that the parameter slots really line up. If they don't, those bit masks would point at the wrong arguments. The group closes with U(false), which are paired with the f(511388516) opens, stay untouched.

The import changes from app.ui.theme.Dimensions to app.ui.theme.Dimension. A test or screenshot check should show the same padding and corner background as before when medium and small equal the old values, and it should show both buttons still calling onIncrease and onDecrease. If the new steps differ in size, the visual change is intended, and the check should record the new layout.